The pointer helpers in ReservedParamUtils (isChangedToDown, isChangedToUp, isOutOfBounds, isOutOfBoundsWithPadding, positionChange) accept only the opaque g1.s_2 type and read its bare fields: g, d, c, f and h. Callers that hold a real Compose PointerInputChange cannot use them. Nobody reading the code can tell which field means pressed, previous pressed, position, previous position or pointer type. The helpers should take androidx.compose.ui.input.pointer.PointerInputChange directly and read these values in a named, readable way. Their behaviour must stay exactly as it is now: down/up detection, inclusive edges, touch-only padding, and the zeroed delta for consumed changes.

Today every helper here works on g1.s_2 through raw fields. isChangedToDown returns !g && d, and isChangedToUp returns g && !d, so g is the previous-pressed flag and d is the current one. isOutOfBounds reads c as the position, splits it with v0.c_2.d and v0.c_2.e, and checks it against the size. isOutOfBoundsWithPadding applies padding only when h equals 1. positionChange subtracts f from c and, when ignoreConsumed is false and b() holds, returns v0.c_2.b instead. The logic is fine. The problem is the parameter type, which real Compose code cannot pass in.

The pressed flags map cleanly onto getPreviousPressed() and getPressed(), and b() maps onto isConsumed(), so I call those directly. Position, previous position and pointer type are another matter. On the JVM these come back as inline value classes (Offset, PointerType), and the helpers expect a raw long for position and an int comparable to 1 for the type. Calling the getters straight from Java would mean dealing with mangled names. So I route them through small bridge methods in bridges.ComposeJvm (pointerPosition, pointerPreviousPosition, pointerType) that return the unboxed long and int. This keeps the v0.c_2 and v0.f_2 arithmetic exactly as it is. It also keeps the Kotlin-specific knowledge in one place instead of scattering it across every helper.

The edge cases have to survive unchanged. Edges stay inside, per the doc comment's example. Padding applies only for pointer type 1, and each side widens by its own amount. The consumed check must still be skipped when ignoreConsumed is true. Whatever the bridge returns for type has to match the same numeric encoding h used, or padding would silently switch off. I need to verify that mapping when I write ComposeJvm. I also still need to look at the other callers of these helpers, since any that pass g1.s_2 will stop compiling and will need to pass the Compose type instead.

Tests should pin down several things. Down and up are each detected on the correct pressed transition, and both are false when the state does not change. For a 100 x 50 size, x = 100 is inside and x = 100.5 is outside. Padding widens the bounds for touch but not for other pointer types. positionChange returns the plain delta normally and the zero marker only when the change is consumed and ignoreConsumed is false.